The individual-responses screen in FormResponsesFragment never gets a handle on its empty-state text. When a form has no responses, the fragment cannot show or hide the "no individual responses" message, so users may see a blank list with no explanation. The screen's binding should expose that text.

Right now the inflate method of TextRowBinding inflates fragment_form_response_list. It binds form_response_list as the dividerView and passes null for the label, so the binding has nothing that points at tv_empty_individual_responses. The layout holds that empty-state text view, but the fragment probably cannot reach it through the binding, so its visibility cannot follow whether the list is empty. The fix is to look up tv_empty_individual_responses in the inflated root and pass it as the label. That fills an existing slot in the constructor, with no new field and no lookup inside the fragment. The trailing 0 argument and the root cast stay as they are.

I still need to check that the fragment, or whatever observes the responses, toggles the label's visibility and handles the label being non-null. Code that assumed a null label for this screen should be reviewed. A test should inflate this binding and assert that the label is the tv_empty_individual_responses view. It should also check that the label is visible when there are zero responses and hidden once there are some.